The link test repeats its own finish listener and result queue, copying what the console pregen test already has, and it waits only 30 seconds for the run to end. The link test should reuse the console test's finish capture and wait, so the two stay consistent.

PregenCommandTest already has a static FINISHED queue, a LISTENER that adds each finished PregenStatus to it, and awaitFinish(), which polls for up to 90 seconds and fails with "the run did not end" when nothing arrives. UfpLinkTest lives in another package, io.github.pongsapat3791.ultrafastpregen.link, and builds its own LinkedBlockingQueue and anonymous PregenListener. It then polls that queue for 30 seconds with no null check. The class and these members are package-private, so the link test cannot reach them. That is the whole reason they need to become public.

I'll make the class, FINISHED, LISTENER and awaitFinish() public and leave their behaviour alone. I won't move them into a shared helper, since nothing else needs them yet. The queue is static and shared between tests, so the link test has to clear FINISHED before it registers LISTENER. Otherwise a leftover status from an earlier run could be taken as this run's end. It also has to remove the same LISTENER in its finally block. The test should still pin down that the stopped run reports STOPPED.